In GameScreen's end-of-round display (case 12), a helper named getIconFor picks which text shows as the subtitle, and the comment calls it "icon text". That name misleads: the text is the round's title. Rename it so readers understand the screen correctly.

In case 12 the screen sets titleTextId to 114 or 115, depending on whether matchInfo[0] equals playerId. It sets subTextId from getIconFor(matchInfo[6]), and footerTextId is 104 plus matchInfo[7]. The subtitle is then animated with startMoveDown(4, ...) under the title. getIconFor starts from a default of 70 and switches on its kind argument to return a text id. That id is drawn as text, not as an icon, so the name and the comment both suggest something the code does not do.

I'll rename the method to getRoundTitleFor and reword the comment to match. This is a pure rename, so behavior stays the same. I only need to make sure every call site is updated. It is private and static, so any callers are in this file, and I should still search for other uses of getIconFor in this file. No new test is needed beyond checking that case 12 shows the same text ids as before.